The factory that supplies the current device record still declares the old `com.zentania.app.lib.CurrentDevice` type. The device-record type it should produce is now `com.zentania.app.lib.DeviceInfo`, and the injection component and other factories, such as the log API client's, now refer to that type. The device factory therefore no longer lines up with them. It should provide the `lib.DeviceInfo` record, built from `util.DeviceInfo` through the app module, so the dependency graph resolves consistently.

Today `CurrentDeviceFactory` implements `Factory<CurrentDevice>`. Its `get()` fetches a `util.DeviceInfo` from `deviceUtilProvider` and passes it to `module.provideCurrentDevice$app_externalRelease`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxy method applies the same null rule to a `DeviceInfo` passed in directly. The device record now lives in `lib.DeviceInfo`, and consumers like `LogApiClientFactory` take a `Provider<DeviceInfo>` from `com.zentania.app.lib`. That leaves this factory's declared type disagreeing with what the graph expects.

The awkward part is the name clash. The file already imports `com.zentania.app.util.DeviceInfo` for the provider and the proxy parameter. Importing `lib.DeviceInfo` as well would collide. Java has no import aliasing like the Kotlin `as` that other files use. So I keep the util import and write `com.zentania.app.lib.DeviceInfo` fully qualified in the `Factory` type argument, the `get()` return type and the proxy's return type. I drop the now-unused `CurrentDevice` import and update the doc comment so the two `DeviceInfo`s aren't confused.

The null check, its message, the per-call re-invocation of the module and the constructor stay as they are. `AppModule.provideCurrentDevice$app_externalRelease` must actually return `lib.DeviceInfo` for this to compile. That still needs a look, since the module's imports now alias util's `DeviceInfo` as `DeviceUtil`. A test should pin down that `get()` returns the module's `lib.DeviceInfo` instance and throws NullPointerException with that message when the module returns null.